In the offerwall base view, several hooks have names that describe something other than what they do. isSwipeEnabled reports whether the offer has its own colour, isTopBarVisible reports whether there is more than one tab, and getController returns a PayInfo. Subclasses have to rely on comments to know what they are overriding. The names should say what each hook actually answers.

Today OfferwallBaseView's isSwipeEnabled returns whether OfferwallUtils.getSafeOfferType(getConfig()) is non-zero, and its doc comment says the offer's colour tints the tab indicator. isTopBarVisible checks getTabTitleIds().size() > 1. The abstract getController supplies the PayInfo used as state, falling back to a new PayInfo when it is null. BaseOfferScreen needs a comment just to say that shouldUseCustomColor is answered by isSwipeEnabled. I'm renaming these to hasOfferColor, hasSeveralTabs and getPayInfo. I could rewrite the comments instead, but the names would still mislead anyone reading the callers.

This is a pure rename and behaviour stays identical. Every override and call site has to move together. That means the abstract declaration, the null-fallback in the view builder, BaseOfferScreen's null getPayInfo, and OfferwallTabController's override and its doc comment. Other subclasses probably override getController too, so I still need to search the project. A missed one either fails to compile against the abstract method or, for the two concrete hooks, quietly stops overriding them. The compiler will catch a missed abstract-method override, but not a missed override of the two concrete hooks. A test could confirm that shouldUseCustomColor and shouldRefreshOnTabSelect still follow the offer type and the tab count.